The unlock flows in GalleryFragment have fallen behind the shared reporting and settings-dialog code that EffectPanel already uses. GalleryFragment still reports through UnlockReporter and uses older AppSettingManager and AppSettingDialog callback names. AppSettingDialog's setter for report parameters is named setMessage, which reads like a text setter, although GalleryFragment already expects it to be called setReportParams. The gallery sticker-unlock and login-unlock paths should use the same reporter and dialog API as the effect panel. They should report the same events, with the same parameters, from both places.

Today GalleryFragment reports sticker unlocks in two spots. When the unlock dialog is shown, it calls UnlockReporter.reportUnlockShow with the sticker resource id and lockParam.type(). In showLoginUnlock it builds an AppSettingDialog of type LOOKS_UNLOCK and wires it with AppSettingManager.INSTANCE.setup. It handles the answer in an onResult override. It reports the login outcome with UnlockReporter.reportLoginResult, passing "1" on success and "0" on session expiry. It gets its report bundle from UnlockReporter.getReportParams and reports the dialog show with reportLoginDialogShow.

EffectPanel already does the same job with DataReporter from the panel package, using buildParam and reportShow. So the gallery is the odd one out. The dialog side has its own mismatch. AppSettingDialog exposes the report bundle setter as setMessage, while GalleryFragment calls setReportParams. The manager and callback names the fragment uses, setup and onResult, probably no longer match what AppSettingManager and AppSettingCallback declare, which are register and onConfirm. That needs a check against those classes before I rely on it.

I could add an adapter so the old UnlockReporter calls forward to DataReporter. That would keep two names for one thing, and EffectPanel has already moved over. Instead I switch the fragment straight to DataReporter. reportUnlock replaces the show report. reportEvent replaces the login-result report, keeping "sticker_unlock" and the 1/0 values. buildParam and reportShow replace the param and show calls, with the same EffectUnlockCache id and "sticker_unlock" key. I switch to register and onConfirm. For the dialog, I rename setMessage to setReportParams rather than having callers use a misleading name. EffectPanel then has to switch to the new name too. The setter keeps its null guard, so a null bundle still becomes an empty Bundle.

The control flow in the callback does not change. The isConfirm check still gates addLoginCallback. On success the fragment unlocks the resource through EffectRepository and refreshes styleAdapter when it is non-null. On expiry it refreshes without unlocking. I keep the import swap to the panel DataReporter. Any other callers of UnlockReporter or setMessage elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should check that confirming the login dialog triggers reportEvent with "sticker_unlock" and "1" on success and "0" on session expiry. It should check that declining adds no login callback. Showing the dialog should call reportShow once, with a bundle from buildParam attached through setReportParams. Passing null to setReportParams should leave an empty Bundle rather than null.